The date helper object has three problems. Its shared date formatters are used from several threads at once, so logged timestamps and record date strings can come out garbled or throw. The helper meant to return the last day of the next month is wrong whenever the current day falls on a short month's end: from April 30 it gives May 30 rather than May 31. And the function that builds a list of dates between two date strings keeps going after one fails to parse, when it should give back a clean result. All three should behave correctly.

The object keeps a few `SimpleDateFormat` instances as shared fields: `recordDateFormat`, `simpleDateFormat`, `simpleMonthFormat` and `simpleTimeFormat`. Every record-date getter, `getLogTimeStamp()`, `getRecordDateStr(Long)` and the `timeStamp2*` helpers call `format` on these directly. `SimpleDateFormat` holds a mutable internal `Calendar`, so two threads formatting through the same instance can corrupt each other's output or throw. Logging and record stamping are exactly the kind of thing that runs off the main thread, so this is a real risk and not a theoretical one.

For the fix I have a few options: build a new formatter per call, keep one per thread in a `ThreadLocal`, move to `java.time` formatters, or lock on the shared instance. Moving to `java.time` depends on the minimum Android API level and would mean rewriting the fields. Allocating per call or using `ThreadLocal` changes how the fields are declared. Wrapping each `format` call in `synchronized(formatter) { ... }` keeps every field and signature as it is, and the work done under the lock is small. I'll lock on the formatter object itself, not on the whole object, so unrelated formatters don't contend. In the `timeStamp2*` helpers, `java.lang.Long.valueOf` runs inside the lock, but a bad number still throws inside the existing try, so returning null on non-numeric text still holds. Other places in the file that use these same formatters, especially for `parse`, still need a look and should get the same treatment.

The next-month calculation sets `Calendar.DATE` to this month's `actualMaximum` and then adds one month. The existing comment already admits the flaw: `add` clamps the day when the target month is shorter, but it never extends the day when the target month is longer. So March 31 gives April 30, which is right, but April 30 gives May 30, which is wrong. The correct order is to move to the 1st first, so that adding a month can't clamp, then add the month, then set the date to that new month's `getActualMaximum`. I'll keep the `actualMaximum` log line as it is, and rewrite the comment to describe the new sequence.

Further down, the function that parses `stime`/`etime` catches `ParseException`, prints it and then carries on into `Calendar.getInstance()` with an unset or null date. That probably leads to an NPE or a meaningless loop. Returning `list` straight from the catch gives the caller whatever has been collected so far, which is probably still empty at that point, and stops the method from going further.

On edge cases: for the month end, December has to roll into January of the next year, and January 31 should land on February 28 or 29 depending on the leap year. Since the day is reset to 1 before the add, the starting day no longer affects the result at all. For the locking, the lock is held only for the duration of one format call, and none of these blocks take another lock, so nesting can't deadlock.

Tests should pin down the following. The next-month helper should give Feb 28 (or 29) from Jan 31, April 30 from March 31, May 31 from April 30, and January 31 of the next year from December. Many threads formatting known millisecond values at the same time through the record-date and `timeStamp2*` paths should always get the expected strings. Passing an unparseable start or end string to the date-list function should return without throwing.